When a login-related network request fails, the loading dialog (and, in the login flows, the LoadingUtil loading overlay) stays on screen indefinitely and the user gets no message. The user is left stuck behind a spinner and can only kill the app. Failed requests should close any open loading UI and show a short "服务数据异常，请稍后再试!" toast. In the main login flow the failure should also be reported as a login-failed analytics event. Separately, an unparseable error response body during login currently crashes instead of being handled quietly.

Each RxJava observer in LoginManager closes its loading UI only in onComplete. That means viewModel?.dismissDialog() and LoadingUtil.load.cancel() in the login flows, and dismissDialog() in the first request. Their onError callbacks only call e.printStackTrace(). RxJava calls onError instead of onComplete, never both, so after a network failure nothing dismisses anything. The existing comments even say so.

I add the cleanup to each onError and keep it in onComplete too. A doFinally or a shared helper would also work. Touching the three onError bodies is the smallest change, though, and matches how the observers are already written. Each one mirrors its own onComplete: the first request uses dismissDialog() and showShort with getApplication<Application>(). The second flow uses the nullable viewModel?.dismissDialog(). The third uses the non-null viewModel.dismissDialog(). All three cancel LoadingUtil.load where their onComplete does. In the second flow I also call MobclickAgentUtil.Um_Event_LoginFailed with e.message ?: "", so network failures show up in analytics like other login failures. I update the stale comments to match.

In the third flow's catch block, the result is re-parsed as LoginError after the success parse throws. If the body is not valid LoginError JSON, that second Gson().fromJson throws out of the catch. Wrapping it in runCatching and taking getOrNull lets the existing loginError?.message?.let skip the toast, and the failure event still fires.

Tests should pin down three things. A simulated network error dismisses the dialog, cancels the loading overlay, and shows the toast. A malformed error body no longer throws. A successful completion still dismisses the dialog once.